The favourite-passengers wrapper and the passenger class it holds are tagged with unclear serialization annotations that Gson probably does not recognise. The saved passenger list under "FavouritePassengerList", and each passenger's fields, must map correctly when Gson reads or writes them.

Right now DOFavouritePassengers marks its favouritePassengerList field with @AgeConstraintCompanyIds and @JsonName("FavouritePassengerList"), both imported from a serialization package. The names are unclear, and Gson almost certainly ignores them. That means the JSON key FavouritePassengerList probably never matches the Java field name. DOFavouritePassenger has the same problem on every field it tags, and other wrappers use equally unclear xa annotations. The project already uses com.google.gson.Gson, so I am replacing these with Gson's own @SerializedName carrying the same key strings.

I am also adding @Expose wherever the old pair of annotations appeared. That way a Gson instance built to serialize only exposed fields still picks these up. I will leave the field initializer that starts the list empty as it is.

A test should check three things. Deserializing a payload with FavouritePassengerList fills the list with passengers whose fields, such as FirstName and Passport, are populated. Serializing writes that same key back. A payload without the key still leaves an empty list rather than null.